The presenters call library methods under names that don't match the real APIs. Timber.b is used where the debug-log call is intended. The auth-error check in handleError goes through EdDomainUtility.isAuthError. Elsewhere, ErrorMessageFactory.getErrorMessage and EventBus.a().e are called. These calls should go through the real, readable API names so the code builds against the actual libraries. The behaviour should stay the same: same log messages, same auth-error routing, same error messages and event posting.

In this presenter, handleError asks EdDomainUtility.isAuthError whether the exception is an auth failure. If it is, it calls onAuthError on pathwayView, or on journeyView if pathwayView is unset. The promote, unpromote and delete subscribers log their success through Timber.b behind EdDataConstant.DEBUG_LOGS_ENABLED. Neither Timber.b nor isAuthError matches the names the rest of the code base is moving to. Timber's debug call is d, and the auth check is exposed as EdDomainUtility.isSessionExpired. Calls like these probably fail to compile or resolve to the wrong thing.

I'm renaming the call sites, not adding shims that alias the old names. That keeps the libraries' real surface intact and avoids keeping confusing single-letter entry points alive. The same rename happens in the other presenters. There, ErrorMessageFactory.getErrorMessage becomes create, and EventBus.a().e becomes EventBus.getDefault().post. Files I haven't touched may still use the old forms and need a search. The debug flags still gate logging, though their names differ between files: DEBUG_LOGS_ENABLED, IS_DEBUG, DEBUG and LOG_ENABLED. I should confirm that isSessionExpired covers the same exceptions isAuthError did. Otherwise some auth failures could fall into the generic error branch. A test should feed handleError an auth-type exception and check that onAuthError goes to pathwayView first and otherwise to journeyView. A non-auth exception should take the other branch.